When a remote directory listing line is shorter than the full fixed-width layout, the leftover text is stored in more than one column. A truncated line can put the file name into the date and size columns too. Each piece of text should land in one column only, with any missing later fields stored empty.

The row-building code reads `line` as fixed-width fields, in order: name, date (20 characters) and size (10 characters). When `line` is at least a field's width, it takes that slice and probably moves `line` forward past it. When `line` is shorter, the else branch stores `line.trim()` as that field but leaves `line` as it is. The next field then sees the same leftover text and stores it again. So a short line repeats one value across `nome_arq`, `data_arq` and `byte_arq`.

The smallest fix is to clear `line` to an empty string in each else branch, because that branch has used up everything that was left. Later checks then fail, `"".trim()` gives an empty value, and each column is still written before `db.insert`, so the row keeps the same set of columns. I could return early or rework the parsing around offsets, but clearing keeps the existing shape.

A test should cover three cases. A line shorter than the name width should give a name with empty date and size. A line with a full name and a partial date should give an empty size. An empty line should give all three fields empty.